The fragment code still routes simple platform calls through thin in-house wrapper helpers (child view lookup, nav controller lookup, list construction), which hide standard Android calls behind extra indirection. Fragments should use the platform and AndroidX APIs directly, so the wrappers can be retired and the code stays easier to read.

In HelpFragment, when building the top questions list, I look up an existing child of topQuestionsContainer at index qIdx. This happens only when childCount is greater than qIdx. I then compare its tag to qIdx to decide whether to add a row. The lookup goes through ViewGroupHelper.childAt, which is an extra layer over a plain ViewGroup call. I'm replacing it with getChildAt(qIdx) on the container. Since the childCount guard stays in place, the index is always in range. I need to check that the helper has no side effects, such as skipping hidden children, before calling it a plain alias.

Once that call is gone, the ViewGroupHelper import is no longer needed, so I remove it. AccordionUtils is still used, so it stays. Other fragments get the same treatment for their navigation and list wrappers. The helpers themselves can go once nothing else references them, which I still need to verify. A test should confirm that re-rendering does not duplicate question rows.